Post publishing has no working endpoint. The helper that uploads a post's images and then submits the post calls a community API client that does not offer post creation. Publishing should go through the shared API interface, so that posts created from the app actually reach the server and return the created post.

The ProvidedInstance Retrofit interface declares GET endpoints for favorites and browse history but has no call for creating a post. CreatePostHelper uploads the images, writes the returned picture ids and the intoUniversity flag onto the caller's PostRequest, and then calls TiCommunityApis.getInstance().createPost. That dependency has to go. I am adding a POST method to this interface that takes the PostRequest as the @Body and pageId as a @Query, and returns Observable<BaseRsp<Post>>. That return type matches what CreatePostQuietActivity's BaseRspObserver<Post> expects.

The path "/android/post/create" is my guess, so I say so in the Javadoc. It still needs to be checked against the server. CreatePostQuietActivity passes pageId as "". Retrofit drops null query values, but an empty string probably still gets sent as "pageId=". CreatePostHelper also has to switch to InstanceProvider and use the PostRequest setters. A test should pin down the HTTP method, the path, the JSON body, and how the query looks when pageId is null or empty.